The startup view model that decides the first screen from the version check still leans on unclear short type and method names. Its base class, its live state holder, the activity it stores, the calls that publish state and the call that fires the request all use these names. Its sibling view models are moving to the standard AndroidX lifecycle and Retrofit types, and the user model now exposes the signed-in user's access token. This class should follow suit so it compiles against the shared code and reads like the rest. Its startup behaviour and status codes must not change.

Today `StartupViewModel` extends `d0_2`, keeps its state in a `q_2<UiState>` that it publishes through `i`, stores the caller as an `f.e`, and sends `checkVersion` through `K`. The other view models in this effort map the same pieces the same way. `d0_2` becomes `ViewModel`, `q_2` becomes `MutableLiveData`, `i` becomes `setValue`, and `K` becomes `enqueue` on a Retrofit `Call`. I will apply that mapping here and not add a local adapter or keep the short names behind a wrapper, because the point is one consistent vocabulary across the view models. `f.e` becomes `AppCompatActivity`. It is used only for `getApplication`, `getString` and the package lookup, so the standard activity type covers it. The new `ActContract` screen already extends `AppCompatActivity`.

The `i` calls need care. Since `i` maps to `setValue` and not `postValue`, they must stay on the main thread. Both places where I publish are reached either directly from `startFetch` or from a `Handler` created on the calling thread's Looper. So `startFetch` still needs to be called from the main thread, as the existing comment on `new Handler()` already implies. I keep the reuse rule as is: a second `startFetch` returns the same `liveState` and `uiState`, so observers keep a single stream.

The delayed request sends the signed-in user's token, or an empty string when `APP.currentUser` is null. It reads `currentUser.value` today. The data view model now reads `accessToken`, so the user model's field probably has that name now, and I switch to it. I still need to confirm that `value` and `accessToken` carry the same token and that `VersionCallback` implements Retrofit's `Callback` so `enqueue` accepts it.

A test should pin down a few things. Repeated `startFetch` calls return the identical LiveData, already holding the initial state. The encrypted token, or the empty string with no user, reaches `checkVersion`. The status codes stay as documented: 0 or 10 when signed in, 3 or 4 otherwise, 1 for an update, and 2 with the unexpected-connection-error message.